In FaceIdentityViewModel, both addFace and matchFace take a parameter called accountId. Its value is actually sent to the server as the "mobile" field of the face request. A comment even has to explain that mismatch. Because of the name, callers may pass a real account identifier instead of the user's phone number, and the server would then get the wrong value. Please rename the parameter so that its name says it holds a phone number. The methods' behaviour and the request fields they send should stay exactly as they are.

Right now addFace(accountId, accountName, base64, mContext) and matchFace(accountName, accountId, base64, mContext) each build a multipart map. accountName goes under "userName" and accountId goes under "mobile", and each key is added only when its value is non-empty according to TextUtils.isEmpty. In addFace there is a comment saying accountId is the value sent under the mobile key. That comment exists only because the name hides what the value is. Nothing in the logic is broken. The problem is that the name misleads callers about what to pass.

I'll rename the parameter to phoneNum in both methods and update the empty check and the toRequestBodyOfText call to match. I'll also reword the addFace comment so it no longer has to explain a misnomer. I'm not changing the "mobile" key to something else, because the server contract probably expects that exact field name. Renaming the local parameter fixes the confusion without touching the API.

The parameter order stays as it is in both methods, including the reversed order in matchFace. Java parameter names don't affect call sites, so no callers have to change. They are still worth a look, though, to confirm they really pass a phone number and not an account id. An empty or null phone number still leaves out the "mobile" field, exactly as before. A test could check that a non-empty phoneNum ends up under "mobile", an empty one leaves the key out, and "userName" handling is unaffected.